The view binding for the My Friend fragment claims to implement Unbinder, but it has no working unbind: it keeps no reference to the fragment and never releases the bound views or the refresh button's click listener. When the fragment's view is torn down, those views and the listener stay reachable. The binding should clear them properly, and a second unbind should fail loudly.

Right now FgMyFriend_ViewBinding's constructor resolves recyclerView, ivNodataIcon, refreshLayout and the other fields through ViewFinder and writes them straight onto the fragment. It also stores the refresh button's view in btnRefreshView so the click listener can be detached later. There is no unbind body, so the class does not properly implement Unbinder, and nothing ever detaches that listener or nulls the fields. I'll follow the pattern PlayDescActivity_ViewBinding already uses. Keep the target in a field set in the constructor. In unbind, copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null the field so a repeated call is caught.

After that, unbind nulls every view field the constructor assigned: recyclerView, ivNodataIcon, tvNodataTxt, btnRefresh, llNodata and refreshLayout. It then clears the listener on btnRefreshView and drops that reference. A test should bind against a fake layout, call unbind, check that all six fields and the listener are null, and check that a second unbind throws. The list of fields should be checked again against whatever the constructor assigns, so none is missed.